The recorded-plan view helper holds its share-gold-count view as a plain String, so nothing can say whether that view should be shown or hidden. The recorded page needs to carry a visibility setting for the gold-count area, the same way a structured payload would describe it.

Right now OratorPlanRecordedViewHelper keeps shareGoldCountView as a String, with matching getter and setter. A String can't hold a field such as visibility, so the part of the recorded page that shows the share gold count can't be told to appear or hide. Other entities in the project, such as FocusCourseSectionEntity's header message, model a sub-part as a small static nested class, so I'll follow that pattern here. I'll add a nested ShareGoldCountView with a String visibility property and change the field, getter and setter to use it.

rootView stays a String, and I'm not touching it now. Any caller that passes or reads a String through setShareGoldCountView or getShareGoldCountView will stop compiling, so those call sites need a look. A null shareGoldCountView is still possible, so readers should check for it. A test should show that a ShareGoldCountView set on the helper comes back with its visibility value intact.